The project ships a bundled copy of the event bus under an internal package, and its call sites use unclear short method names like a() and c(). We want every caller on the standard greenrobot EventBus, with readable getDefault() and post() calls, so the code is easier to maintain.

Right now LnsVisitSection imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event and publishes the FragmentEntry for "lns_visit" through EventBus.a().c(...). Other classes do the same job with a mix of forms. Some use a().c(...). Others, such as NotesLnsAction, two of the BaseMapper variants, InfoEventsLoader and FavouriteLnsDetailAction, use getDefault().c(...). So call sites are inconsistent, and readers can't tell what the short names mean. Moving to the standard de.greenrobot.event.EventBus means using its getDefault() and post() names everywhere.

I keep each change mechanical. I swap the import and replace the accessor and the publish call, leaving the event objects and their tags untouched. That way subscribers probably receive exactly the same events. I won't wrap the bus behind a helper, because a plain import swap keeps the change small. Every file that imports the internal package has to change together, and the build needs the library dependency, which still needs a check. Subscriber registration and onEvent handlers elsewhere need a look too. A test should confirm that triggering this section still delivers a FragmentEntry tagged "lns_visit" to a registered subscriber.